The reader's main menu has previous-chapter and next-chapter buttons (click types 8 and 9), but they do not move between chapters. Today they only call into BookManager: one applies a mode value and the other sets an active flag. Readers who tap them stay on the page they were reading. Tapping "previous" should open the prior chapter at its beginning, and tapping "next" should open the following chapter. At the same time, the reading-style buttons (types 11–15) should keep working against the renamed style-selection accessor on the reader configuration.

Right now MainClickListener switches on a click type. For type 8 it reads ReadMainMenuDialog.INIT_MARKER and then calls BookManager.applyMode with the shared instance and the value 4. For type 9 it reads the same marker and calls BookManager.INSTANCE.setActive(true). Neither call has anything to do with the reader's position. Whatever they trigger in BookManager, they are not a chapter jump. That explains the bug: the menu's chapter buttons fire, but nothing in the reader moves. The inline note on case 8 only says the instance is passed explicitly with mode 4. It doesn't say why, so I can't find a reason to keep that call.

The reader state lives on ReadBook.INSTANCE, and that object has chapter navigation on it: moveToPrevChapter and moveToNextChapter. So I import ReadBook and point the two cases at those methods. I'm not trying to work out what mode 4 or the active flag were meant to do through BookManager. Calling ReadBook directly matches how the rest of this listener works: the style cases already talk straight to ReadBookConfig.INSTANCE and post LiveEventBus events. I'll also add a short comment above case 8 saying what types 8 and 9 do, since the old comment didn't.

The arguments matter. For "previous" the reader should land at the start of the earlier chapter, not at its last page. Going by their parameters, I call moveToPrevChapter(true, false), with the first flag as the "update content" switch and the second as the "jump to end" switch. I still need to check the signature to confirm which boolean means which. For "next" I call moveToNextChapter(true), on the assumption that the single flag also means "update content". I keep the INIT_MARKER reads as they are, because they're unused locals and changing them isn't part of this fix.

For edge cases, what happens on the first or last chapter depends on ReadBook. I expect those methods to do nothing or report failure at the boundary, and I shouldn't add a second guard here without reading them first. If they return a boolean I'm ignoring it, the same way the old calls ignored their results.

The style cases 11 through 15 need a mechanical change. The config accessor pair is now getStyleSelect/setStyleSelect, not getReadStyleSelect/setReadStyleSelect. Each case still compares against its index (0 through 4), sets the new index only when it differs, and posts the same change list 1, 2, 6, 9 to "upConfig" along with Boolean.TRUE to "updateReadActionBar". Only the accessor names change. I should search the project for any other callers of the old names, because if the rename happens in ReadBookConfig, every caller has to move with it.

For tests: a click of type 8 should call ReadBook.moveToPrevChapter with update on and jump-to-end off, and a click of type 9 should call moveToNextChapter with update on. Neither should touch BookManager. For the style buttons, a test should check that selecting a style different from the current one updates styleSelect and posts both events, and that re-selecting the current style posts nothing.